The User class has confusing names. RandomNumber actually returns a random display name, and the fields mUserName and fiilliste are misleading or unclear. Renaming them to describe what they hold makes the callers easier to read, and behavior must not change.

Right now RandomNumber in User picks nextInt(79), loads R.array.name into the field fiilliste, wraps it in an ArrayAdapter stored in mUserName, and returns the item at that index. The method returns a name, not a number. mUserName is an adapter, not a name. fiilliste is an unclear name. I'll rename the method to randomUserName and the fields to mUserNameAdapter and mUserNames. The 79 bound, the adapter use and the javadoc warning about needing at least 79 entries all stay as they are. Simplifying the method, for example by indexing the array directly, would be a behavior-adjacent change, so I'm keeping this a pure rename.

Every call site has to follow the new name. CategoryDetailsActivity calls it for each fetched snapshot and for the two synthetic first entries. Alongside this I'm tidying nearby names there and in CategoryDetailAdapter, such as showAdd becoming showAd. A test only needs to confirm that randomUserName still returns an entry from R.array.name.